The codebase imports `app.util.common.Logger` under the alias `AdLog`, and does the same for a few other utilities. The alias suggests an ad-specific logger even where the code is login or home-screen code, which misleads readers and makes searching for usages harder. Callers should use the real class names, with no change in behaviour.

In this interstitial check, `Logger` is imported as `AdLog`. When the time since `TimeUtils.getAppStartTime()` is below the configured `startTime` in minutes, the code logs through that alias and returns `AdCustomError.InterstitialOpenError`. The alias adds nothing except confusion. The same pattern shows up in login code, `HomeViewModel`, `MainActivity` and the reward-video helpers, where "Ad" makes little sense. Some of those files also alias other utilities: `ActivityStack` as `ActivityStateUtils`, `DimenUtils` as `DensityUtils`, and `HomeModel` as `VideoListModel`.

The straightforward fix is to drop each `as` alias and refer to the real name. I'm not adding wrapper typealiases, because those would keep the misleading names in the code. In each file I need to confirm that no local symbol already called `Logger` conflicts with the import. In `LoginUtils`, the separate `Logger.logMessage` import stays as it is. The log text, the time comparison and the returned error stay the same. A compile check across every touched file is the main thing to confirm, since the rename does not change any runtime behaviour.